The top-level telephony listener helpers take their receiver object as an ordinary first parameter. Callers must write registerActiveSubscriptionListener(context, …) and registerServiceStateListener(telephonyManager, …). This does not match the extension-style calls used elsewhere, such as context.telephonyManager(). Make these two registration helpers callable directly on a Context and on a TelephonyManager, with unchanged behaviour on both the pre-API-31 and API-31+ paths.

Right now registerActiveSubscriptionListener takes a Context plus a listener. It picks the PhoneStateListener path (V29) or the TelephonyCallback path (V31) by comparing AndroidVersion.getSdkVersion() against Build.VERSION_CODES.S, and passes context.telephonyManager() to the chosen helper. registerServiceStateListener works the same way, taking a TelephonyManager and forwarding it to the V21 or V31 variant. Both return a TelephonyListener wrapper, which callers later hand to release().

I'll turn the first parameter of each function into the extension receiver. Inside, telephonyManager() is then called on the receiver Context, and `this` is forwarded to the service-state variants. The version branching and return types stay as they are. The private V29/V31/V21 helpers keep taking an explicit TelephonyManager because they are internal plumbing. This is a source-incompatible change, so every call site probably needs updating to receiver syntax, and Java callers would now pass the receiver as the first argument. I still need to search for all usages. A test should confirm that the same path is chosen on either side of API 31 and that the returned wrapper still releases correctly.